Re-initializing GrsService with a new env and country does not fully take effect. The stored values change, but the once-per-process init guard stays set, so the client is never rebuilt for the new settings. A re-init should make the next lookup build a fresh client.

Right now the re-init path logs and returns when the country is empty. Otherwise it clears INSTANCE.init and calls GrsService.init(env, country), and initImpl then stores env and country and nulls clientForCN. mInitialized is never cleared, and the comment even says so. initImplInner is guarded by mInitialized and is documented as running once per process. So nulling the client does not make the next getClientForCN go through initImplInner again, and the new env and country are probably never applied.

In initImpl I plan to clear mInitialized next to clearing clientForCN, so the guarded setup runs again. I also plan to remove any pending initRunnable from mMainHandler. That way a delayed init queued earlier does not run alongside the rebuild. I'll fix both comments to match. A test should do two things: re-init with a different country and check that the next lookup builds a new client using it, and check that an earlier queued delayed init does not run after the re-init.